When the server's error body is a bare JSON value rather than an object, or an object with no error code, turning a failed webservice call into a FendariaWebserviceException can blow up instead of producing a typed exception. Such responses should quietly map to the unknown exception type so callers always get a usable error. Malformed bodies must never crash this path.

Today isJSON asks Gson to parse the text as Object and returns true whenever no JsonSyntaxException is thrown. So a body like a bare string, a number, or "null" counts as JSON, and the code goes on treating it as a ServerErrorResponse. Deserializing a primitive into that object type probably throws a different Gson exception, and even when it works the Code field may be null. Passing null to FendariaWebserviceExceptionType.valueOf throws a NullPointerException, which the existing catch of IllegalArgumentException does not handle. The literal "null" gives a null parsed value, and that probably needs checking too.

I'll tighten isJSON to return true only when the parsed result is a Map, which is what Gson yields for a JSON object, and widen the catch to JsonParseException, the parent of JsonSyntaxException, so any parse failure returns false. Where the type is chosen, a null Code maps directly to UnknownException. An unmatched code still goes through valueOf and the existing catch. Tests should cover a bare string body, "null", a JSON array, an object with no Code, an object with an unknown Code, and a valid Code.